The heading-of-the-day screen calls OkHttp and Glide through single-letter names (MediaType.j, DiskCacheStrategy.d_4, x0, n0) that the library APIs don't expose, so it can't compile. The build needs to work, with the request and image loading behaving as intended.

Right now HeadingOfDayFragment builds its request body with MediaType.j(...) and configures Glide with DiskCacheStrategy.d_4, .x0(true) and .n0(placeholder). The libraries' public APIs don't expose these names, so they probably don't resolve and the class fails to compile. From the arguments I can infer the intent. The string "application/json; charset=utf-8" goes to MediaType.parse. The boolean true matches skipMemoryCache. The mipmap resource matches placeholder. For the disk cache constant I'm choosing NONE, which together with skipMemoryCache means images are always fetched fresh. That fits a "heading of the day" image that changes daily.

I'm keeping the AES encrypt call, the token plumbing and the try/catch untouched, and only swapping in the real API names. Other files likely have the same odd names and need the same treatment. The check here is that the module compiles, the request still sends JSON, and the placeholder appears while an image loads.